On the seller payment screen, typing an amount that is not yet a valid number, such as just ".", crashes the app. The amount field should stay usable: for unparseable input the pay button should stay disabled and show the plain discount label.

In SellerPayActicity, afterTextChanged only checks that the amount text is non-empty. It then calls Double.parseDouble and Float.parseFloat on it to compute nowMoney and the saving shown in count. A partial entry like "." is non-empty but does not parse, so a NumberFormatException escapes the text watcher and the activity crashes. I could write a stricter pre-check of the string, but parsing is the real test of validity. So I wrap the enable-and-compute block in a try and, on NumberFormatException, fall back to the same disabled state the empty branch uses: not clickable, grey3 background, "确认支付 " text, and the "折" discount label in count. That way a half-typed value looks like no value.

The discount from item.getDiscount() is parsed inside the same block, so a bad discount would also land in the fallback. That seems acceptable. The test types "." and expects the button to read "确认支付 ". It then types "100" and expects "确认支付 ￥85.0", which shows the screen recovers once the input becomes valid.